LandingPage hands its arguments to the shared content block and to QuickTopBar under names that differ from its own. headerImageTitle turns into an image description, headerModifier into contentModifier, content into additionalContent, and the top bar's back icon goes by a different name again. Callers and readers have to translate between the two sets of names. A comment exists only to explain the mapping. The call sites should use one consistent set of names, matching the vocabulary the other screens are moving to.

Today LandingPage builds a Scaffold whose top bar is QuickTopBar, called with leftIcon and onLeftIconPressed. The column in its body centres a call to landingPageContent. That call renames several parameters on the way through: contentModifier takes headerModifier, headerImageDescription takes headerImageTitle, and additionalContent takes content. A comment exists only to spell out those renames. The mismatch comes from the helper and the top bar having their own vocabulary, so every reader has to map one set of names onto the other.

Other screens are already moving to the same names: headerImage, headerImageTitle, titlePadding, description, neutralButtonText and on*ButtonPressed in the discount and expiration screens, and backIcon with onNavigateUp on QuickTopBar in the update screen. I'm aligning this file with them. The top bar call uses backIcon and onNavigateUp. The content block becomes a LandingPageContent object built with exactly LandingPage's own parameter names and then invoked inside the column scope with with(...) { invoke() }. The update screen uses the same construct-then-invoke shape, so this fits. Once the names match, the rename comment can go, leaving only the note about centring. The back icon still shows only when showBackButton is true, and onBackButtonPressed is still what runs when it is pressed.

The class itself and the QuickTopBar signature change elsewhere and need to match. I still need to check that invoke is an extension on ColumnScope, or at least callable there, so the with block compiles. A test should render LandingPage and check that the header title, the content slot and each of the three buttons land where they did before. It should also check that the back arrow appears only when showBackButton is true and that tapping it calls onBackButtonPressed.